The "not logged in" state is checked by comparing `getLoginStatus()` against a bare `-1`. These checks are spread across the shopping cart adapter, the cart and order screens, home page entries, goods details, the customer center and welcome and tab navigation. The number carries no meaning at the call sites and has to be repeated in each one. I want every such check to refer to a single, clearly named definition of the logged-out status. Behaviour should stay exactly the same.

In the cart product adapter, three paths compare `User.getInstance(mContext).getLoginStatus()` to `-1`: increasing the count, decreasing it, and deleting a product. A match means the cart is only changed locally through `ShoppingCarUtil`, with no server round trip. Inside the delete path there is also a nested check of the same status, made through the application context when `pageFlag == 0`. The comments explain that -1 means not logged in, but the code itself does not say so. The same literal appears in many activities and views, so a reader has to know the convention to follow any of these branches.

I'll give the logged-out status a named constant in `Commons` and use it everywhere. `Commons` already holds app-wide request codes and flags such as `SHOW_CUSTOMERCENTER_ACTIVITY_REQUESTCODE`, so it is the natural home. I could have added an `isLoggedIn()`-style helper on `User` instead. That would change every call shape, and would also have to cover the `!=` checks used in the favorites, goods details, customer center and cart activity paths. A constant keeps each comparison, including its direction, exactly as it is, so review is trivial. The constant's value must be -1, or every branch flips.

I'll leave the nested, redundant status check and the identical `removeProduct` calls in both of its arms as they are; this is not a logic cleanup. Every file that uses the constant needs `Commons` imported. I should grep the whole project for any remaining `getLoginStatus()` comparisons to -1, in both directions. A test should fix the constant at -1 and confirm that a logged-out user changing or deleting a cart item only touches the local cart.